The Java wrapper for the Japanese Scope engine declares its native `init`, `analyze` and `terminate` methods as returning only a boolean. Callers get no typed exception for a failure, and the compiler does not make them handle one. Failures from these three calls should show up as checked, method-specific exceptions that callers must deal with, the same way on the English engine side.

Today `Scope.init(ScopeParam)`, `Scope.analyze(String)` and `Scope.terminate()` are plain native methods returning boolean with no `throws` clause. Java does not check exceptions that native code throws, so if the JNI layer throws one, the caller never has to catch it. I'll declare checked exceptions on the three signatures: `ScopeInitException`, `ScopeAnalyzeException` and `ScopeTerminateException` from `jp.draratro.scope.jpn.exception`. The English `EScope` gets the same treatment with its `E`-prefixed counterparts, so both wrappers stay parallel. I'm keeping the boolean return types rather than switching to void, because existing callers may still branch on them.

The declaration only helps if the native side actually throws these classes. The JNI code probably needs a look to confirm it raises them by their fully qualified names. The exception classes must exist in that package and be checked, meaning they extend Exception rather than RuntimeException. Every Java caller of these three methods now has to catch or declare the exceptions, so I need to find those callers. A test should show that an init with bad parameters, and an analyze before init, reach the caller as the typed exception.